In the row item binding's rebind method, the local dirty-flag masks are named as if they held values (valueCaption, valueBody, ifValueTitle), and ifValueTitle actually guards iconText. Readers misread which view each check refreshes. Names should say which field's dirtiness they test.

In executeBindings, three locals hold dirtyFlags ANDed with 0x44, 0x48 and 0x60. Each one decides whether a text view gets rebound through a_2.b: caption, body and iconView respectively. Their names suggest they hold data values. The worst is ifValueTitle: the comment next to it says 0x60 selects iconText, yet the name points at the title, and the title is handled separately under 0x41. I want to rename them captionDirty, bodyDirty and iconTextDirty. The same naming goes into the card binding at the same time (subtitleDirty, labelDirty, labelColor), so the two files read alike.

This is purely a rename. The masks, the order of the checks and the click-listener handling stay as they are. I considered inlining the masks the way the 0x41 check does, but keeping the locals with honest names plus the existing comment reads better. No new test is needed beyond the existing binding tests. They should still show that each view refreshes only when its own bit or the full-rebind bit is set.